The shared click-listener class in androidx.media3.ui is called f_2, which tells a reader nothing about what it does. Many activities and menu items build it with an integer selector. It needs a descriptive name so call sites read clearly and are easier to maintain.

In PosterDisplayActivity, thumbnailClickListener is built as f_2(this, 4), and the file imports androidx.media3.ui.f_2. Menu items such as ExhibitorMenuItem, SpeakerMenuItem, StatsMenuItem and MenuItemButton, along with MyScheduleSearchActivity, construct the same class with other integers (12–20, 10). The comments in SpeakerMenuItem and ExhibitorMenuItem say these indexes share one listener class, told apart only by the integer passed with it. The name f_2 hides that dispatching role. I am calling it MultiClickListener because that fits one listener serving many actions.

I'm only renaming, not splitting it into separate listener classes per action. Splitting would touch behaviour at every call site. A rename keeps the constructor arguments and the dispatch exactly as they are. Every reference has to move together, including the import here and the fully qualified uses elsewhere. Some other files probably still need a look. A build is the main check: any leftover f_2 reference would fail to compile. Clicking the poster thumbnail should behave exactly as it does today.